When I long-press an episode in the "Continuer à regarder" row on the home screen and choose "Marquer comme vu", the episode never gets marked as watched on TorriVel. Movies behave correctly, but episodes are silently dropped. Marking an episode from Continue Watching should sync it to the server the same way it does from anywhere else. Otherwise watched progress across devices stays wrong.

In PlaybackRouter, the "episode" branch looks for the season/episode pattern "S(\d+) É(\d+)" in the stored entry's title and then needs a seriesId before it calls updateEpisodeWatched. The player saves an episode with the series name as its title, for example "Les Veilleurs", and puts the "S1 É2 · Brouillard" marker in the subtitle. The regex therefore never matches, nothing is sent, and only the delayed refresh runs. The fix is to read stored.subtitle in that branch and keep the seriesId requirement. I also correct the comment so it says the pattern lives in the subtitle, as the player stores it. Changing how the player stores the title instead would affect how the home row displays entries, so I'd rather fix the reader.

For the test, I seed a continue-watching entry through container.playbackTracker.saveWatchPosition. The PlayRequest is shaped the way the player builds it: episode 5012, series 501, subtitle "S1 É2 · Brouillard". I then open home and long-press "Les Veilleurs" using SemanticsActions.OnLongClick. After that I click "Marquer comme vu" once it appears and poll the fake server until 1012 shows up in watched. The assertion message dumps the watched set to help diagnose a failure. The test pins down that the subtitle-based parsing reaches the server with the right episode id.